Round-tripping an H04 record is broken. When the codec writes a record, the H83 column comes out after H38, but on read it is expected second, straight after H32. Every value from H33 through H38 therefore shifts one column, and H83 lands in the wrong place. Separately, an unset numeric column is written as eleven zeros, but on read it comes back as a present zero instead of staying unset.

Written output should use the same column order the reader expects, and an all-zero or all-space numeric column should read back as absent. This matters because saved files must reload unchanged.

The H04 parser reads fifteen fixed 11-character numeric columns in a set order: H32, H83, H33, H34, H35, H36, H37, H38, H85, H39, H40, H41, H43, H44, H45. The writer for the same record emits H32, then H33 through H38, then H83. Only after that does it continue with the rest. So the writer puts H83 in the eighth slot, while the reader takes the eighth slot as H38 and the second slot as H83. A record written by the codec and read back ends up with every field between H32 and H85 in the wrong place.

The reader's order is the one I keep, since it matches the layout the parser already validates against. I move the H83 write block so it comes directly after H32's and take it out of its slot after H38. The block itself stays as it is: the absolute value through writeLong at width 11 when hasH83 is set, otherwise writeZeroPadded of an empty string at width 11. The n++ field counter moves with the block, so error messages from the writer still report the correct field index.

The second problem is on the read side. Each column is tested with TextUtils.isBlank before it reaches its setter. An unset field is written as eleven zeros, and zeros are not blank, so setH83 and the other setters receive "00000000000" and mark the field present with value zero. The reader should instead test with StringChecks.isEmpty, which treats a column of spaces or zeros as empty, and pass null to the setter in that case. The parsers for other records are moving to the same check, so this codec will behave like them for numeric columns. I considered changing the writer to emit spaces for unset fields instead. But the zero padding is the format other records use too, and it is the reader that has to accept it.

There is a consequence worth noting. A field that is present with the value zero is also written as eleven zeros, so it will now read back as unset. Nothing in the format tells a stored zero apart from an absent value. Whether any caller depends on hasH83 or the other flags being true for a zero still needs a look. Because the writer already emits the absolute value, a negative number also loses its sign, which is a separate matter. The setH35 call with an explicit String cast for null stays as it is; the cast is probably there to resolve an overload.

Other files need the same read-side swap, and several record handlers are already getting it. Everything else in this class that reads numeric columns with isBlank still needs checking. The write order of the remaining record types should also be compared against their readers, in case the same slip exists elsewhere.

A test should build an H04 record with distinct non-zero values in all fifteen fields, write it, and check that the H83 value sits in the second 11-character column. It should then parse that output back and assert that every field matches. A second case should leave some fields unset, H83 among them, and assert they come back with their has flags false rather than present as zero. A third should feed a column of spaces and confirm it is also treated as absent.